Several view and controller classes, including the GIF preview attachment view, reach their layouts, ids and drawables through one broad `com.facebook.R` import. We want each file to depend only on the specific resource groups it actually uses, such as layout, id or drawable. Runtime behaviour must stay exactly the same, including which layout, views and spinner drawable load.

Right now `GifPreviewAttachmentView` imports `com.facebook.R` and uses `R.layout.uw_gif_preview_view`, `R.id.gif_view`, `R.id.remove_button`, `R.id.uw_gif_play_button` and `R.drawable.white_spinner` in `initViews`. That import ties the file to the whole resource class, even though it only needs three of its groups. I will import `R$layout`, `R$id` and `R$drawable` directly and rewrite each reference against them. This probably lets tooling track resource dependencies per group rather than per whole R class. I could instead keep `R` and qualify each reference. That would not narrow the dependency, so I will drop the broad import entirely rather than keep it alongside the new ones.

The same rewrite applies across other views and controllers, such as the tip jar metadata view, the preference view, the slideshow attachment view, the red-space subtitle controller and the notification row. Each file imports only the groups it references, for example `R$color`, `R$dimen` or `R$string` where needed. Nothing else in `initViews` changes: the play button still starts `GONE`, and the spinner still goes through `AutoRotateDrawable` with 1000. A compile of every touched file is the main check. It should also be verified that no stray `R.` reference remains in any file that loses the broad import.